The healing routine that blends a source region into a destination under a mask is slower than it needs to be. Every relaxation pass recomputes the source's gradient term for each masked pixel, even though that term never changes between passes. Healing should run faster and still produce the same blended image as it does today.

Right now invoke_heal keeps a full float array g with the current channel of src. Inside the iteration loop it adds f[p + d] + g[p] - g[p + d] for each of the four neighbours of every masked pixel. That runs up to MAX_ITERATIONS times per channel, yet g[p] - g[p + d] depends only on src and never on f. So the loop does two extra lookups and two extra arithmetic operations per neighbour on every pass. I want to sum those differences once per masked pixel before the passes start, store the result in an array called guide, and start each pixel's sum from that value. The loop then only adds the neighbouring f values. I can drop g itself, because f's initial value can read straight from src or dst according to the mask. I clear guide to zero for every pixel each time the channel changes, since the array is reused for all three shifts.

The neighbour accesses to src at p + d happen only for masked pixels, the same places the loop already reads g at p + d. That reach stays the same. The differences are exact small integers, so the guide values match what the old code summed. Only the order of the float additions changes, which may move results by rounding at most. A test should heal a masked region and compare each channel against the current output within a tiny tolerance. It should also check that unmasked pixels are left untouched.